The places map screen's view model no longer fits the app's current model types. It still uses the old place type, the old location-state subclasses, the old geo distance helper and persistent immutable lists. It also reads filter and sorting state through members those states no longer expose. It needs to work against the present offer, map-item, location and filter models so the map screen builds and shows places again. Each marker must carry the right TIC, favourite and selected marks, because the map item now expects those flags in a different order.

Today `PlacesViewModel` builds its `PlacesUiState` from `place.Place` objects. It keeps them as a `persistentListOf()` or `toImmutableList()` result and computes distance with `geo.distanceBetween(location.latLng, place.location)`. It reads loading and permission flags from `LocationState.Loading`, `PermissionDenied` and `Disabled`. Filter counts come from `activeCount()` and `isActive`, and sorting is read straight from `sortingState.state.value.sortingType`. The screen's models have moved on: the place is `OfferInfo` with `coordinates`, the location exposes `coordinates`, and the map row is `MapItem` whose inner list item is `item`, not `listItem`. The list wrapper the state expects is now `ReadOnlyItemList`. So the current file no longer lines up with the types it feeds.

I'm keeping the view model's shape the same: same flows, same `updateState`, same sort branches, and the same rule that places without coordinates are dropped with `mapNotNull`. Only the vocabulary changes. Aliasing `OfferInfo as Place`, `MapItem as PlaceItem` and `PlaceMapState as PlacesUiState` keeps the body readable and the diff in behaviour minimal. Rewriting the screen around new names would be a much bigger change for no gain. The distance helper becomes `app.ui.support.GeoUtils.distanceBetween`, and the loading and unavailable checks map onto `LocationPending`, `LocationUnavailable` and `LocationDisabled`.

The one real behavioural fix is in the `PlaceItem` arguments. The current call passes selected, then favourite, then TIC. `MapItem` takes isTic first, then the favourite mark (its `isRecommendation` slot), then isSelected. Kept as it is, every marker would show the selection highlight where the TIC badge belongs and the reverse. I'm reordering to `place.id == ticPlaceId`, `favoriteIds.contains(place.id)`, `place.id == selectedLocation?.id`, with a short comment. All three are booleans, so the compiler cannot catch a swap.

Several sources are still typed loosely, so I cast where I read them. The filter state is read as `PlaceFilters`, using `countActiveFilters()` and `isOnlyFavorites`. The sorting state is read as `SortingDelegateState`. The TIC value is read as `RawOfferGroup?` and its id is taken from `place?.id`. The recommendations are the weak point. The provider emits `RawOfferGroup` rows, and their mapping to the domain offer is not in place yet. So `recommended as List<Place>` is an unchecked cast that will throw as soon as a row is used as a place. I'm leaving a comment saying so, but this is a defect to resolve, not a design. The proper fix is to map the rows through the offer mapping once it builds, and that needs a follow-up.

Edge cases keep their current handling. With `DISTANCE_ASCENDING` and no known `coordinates`, the list stays in store order rather than sorting on missing distances. A null TIC leaves `ticPlaceId` null, so no marker is flagged. `isFilterActive` now means "only favourites" rather than a generic active flag, and I should confirm the filter badge is meant to show that.

Other files probably need a look too. `toListItem` must accept the new place type and produce an item with `distance` and `name`. `ReadOnlyItemList` must be accepted by `PlaceMapState`. The recommendations and TIC providers should eventually expose typed flows so these casts can go. A test should pin down the marker flags: given a TIC id, a favourite id and a selected place, each `MapItem` gets exactly the matching booleans in the right slots. It should also check that places without coordinates are dropped, that each sort order behaves correctly including distance with no location, and that the pending and unavailable flags follow the location state. A recommendations test will expose the unmapped rows until the mapping exists.